The main screen gets its coroutine scope from a home-grown holder (TaskScope inside ViewModelHolder), so nothing cancels it when the composition forgets it. The screen's scope should behave like Compose's rememberCoroutineScope: tied to the composition and cancelled when it leaves.

Today MainActivityContentLambda reads the remembered value. When it is empty, it asks ErrorLogger2.createScopeHolder for a ViewModelHolder built from SnapshotLock.currentContext and pulls out a TaskScope. That scope is not a kotlinx CoroutineScope and has no hook into the composition's lifecycle, so work launched from it can outlive the screen. I want createScopeHolder to do what rememberCoroutineScope does on its first pass. It builds the scope with EffectsKt.createCompositionCoroutineScope, wraps it in a CompositionScopedCoroutineScopeCanceller, and stores that holder with updateRememberedValue. Because the holder is a remembered object, the runtime cancels its scope when it is forgotten. I also need to return the holder, because the caller unwraps it.

The call site has to change too. It should cast to the canceller, call getCoroutineScope(), and pass the effect context instead of currentContext. Callers that launch work will need a launch helper that takes a real CoroutineScope, probably vg2.D. The remember step only runs when the slot equals the empty sentinel, so a recomposition reuses the same holder. A test should check three things: the scope is created once, it is reused across recompositions, and it is cancelled when the composable leaves.